The rating dialog class and its builder have cryptic names (i_2, a_2, fields like v, x, b, d_4, callback a). That makes the home screen's setup and the tests that drive the dialog hard to read and maintain. Give them descriptive names without changing behaviour.

Right now the rating dialog is a class named i_2 with a nested builder a_2. Its fields are single letters: x is the star threshold, e is the store link, v is the icon, l is the title color, and so on. The feedback callback is a_3 with a method a(String). Home_Activity.showRateDialog assigns these fields one by one. HomeTest casts ShadowDialog.getLatestDialog() to i_2, and a reader has to guess what each member means. I'm renaming for meaning: RatingDialog, Builder, FormListener.onFormSubmitted, and fields such as threshold, storeUrl, positiveText, negativeTextColor and feedbackHint. The builder's context field also needs a look when it gets its new name. I'm keeping the public view fields ratingBar, feedbackEdit and submitButton as they are, because the test reaches into them directly.

This is a rename only. The rating-versus-threshold comparison and the view wiring should stay exactly as they are. Every use has to change together: the dialog class, Home_Activity's import and setup, and this test's import and casts. The test should still pin down the behaviour. A 5-star rating starts an activity whose target ends with the package id and dismisses the dialog. A 2-star rating shows the feedback field, and submit can be clicked.